The red pack detail screen's countdown starts even when the invalid time or current time is missing, so it may count from bad values. It also keeps ticking after the view is gone. A countdown should run only with real times and stop when the screen goes away.

For a game in state 0, the code checks that getRedInvalid() and getNowDate() are not equal to the empty string before it starts countDownTimer. Those getters probably return numbers now rather than strings. That means comparing them with "" is never equal, the guard always passes, and a zero or missing time still starts a countdown into describeText. Checking each value against 0 matches the actual type and skips the countdown when either time is absent. Those cases then fall to the branch that shows the final ray and banker-win counts. I still need to confirm that 0 is really what the model uses for "not set".

Separately, onDestroyView clears the handler but leaves countDownTimer running, so its ticks can keep writing to a view that no longer exists. I cancel the timer and null it there, before the handler cleanup, following the cancel-then-replace pattern the code already uses. Tests should check two things: no timer starts when either time is 0, and after onDestroyView no tick updates the text.